Several shared static fields in AppConfig have misleading names. activeTab actually holds a list's first visible row for scroll restore. isRunning and retryCount mark and hold a clicked row, and isLoaded means "show the guide". Readers misread their purpose, so the fields should be renamed to say what they do, with no change in behaviour.

In this fragment, the onItemClick handler saves listView.getFirstVisiblePosition() into AppConfig.activeTab. After the list is rebuilt, setSelection(AppConfig.activeTab) restores the scroll position. The comment even has to explain that the field holds the first visible row, because the name suggests a tab index. TargetTypeFragment2 uses the field the same way. I am renaming it to listScrollPosition. I keep it as a single shared static and do not move the state into each fragment, so behaviour stays identical. Sharing it across the two fragments is a separate question.

The same cleanup renames isRunning and retryCount in LibraryListFragment to restoreClickedRow and clickedRowPosition, and renames isLoaded in IndexCheck to showGuide. Every code reference has to change together, or the build breaks. Since this is a pure rename, tests only need to check that clicking a row and coming back still restores the same scroll position.